Pressing 重置 (reset) on the problem filter screen makes the problem list reload more than once. One of those reloads still carries the old filters, such as the wrong-cause filter, because it fires before everything has been cleared. Every reload triggered by reset should come with all filters already cleared.

Right now the reset handler in ProblemFilterActivity clears tvWrongCause and then calls setText(null) on etRemark before it saves the cleared date fields and posts the clear-all event. Clearing the remark fires its text watcher. The watcher saves "" and posts an empty remark event, so the list reloads while the other filters are still in place. That request goes out with the stale filters, even though the final list ends up correct. Suppressing the watcher or adding a flag would work, but it is more machinery than the problem needs. I'll move the etRemark clear to the end of the handler, after the clear-all event is posted. The watcher's reload then only ever sees cleared state. Hiding remarkLayout can stay where it is.

The test should capture every list request the server receives while reset runs and assert that none of them still carries a cleared filter, such as the mastery filter. It should also check that the list settles back to the unfiltered entries.